The countdown timer and buy-click listener in the goods popup utility are hard to read. Their fields carry `$`-prefixed names. Each callback copies its field into a local before using it. There are also pointless casts: a null cast to `CountDownTimer` when clearing the timer field, and a `CharSequence` cast on a `String` passed to `setText`. I want this tidied into ordinary, idiomatic Java so the class is easier to maintain. Runtime behaviour must not change: the same text updates, the same dismiss and reset on finish, and the same action codes.

Today `BuyCountDownTimer` holds `$action` and `$liveMsg`, and `BuyClick` holds `$action`. Both `onFinish` and `onClick` copy `$action` into a local `action` and then invoke it, with `HID_GOODS_VIEW` or `BUY_CLICKED` respectively. Elsewhere, `resetGoodsCountDownTimer` assigns `(CountDownTimer) null`, and `onTick` passes `(CharSequence) builder.toString()`. None of this is wrong. It is just noise, and the dollar-sign names are unusual for hand-maintained Java.

I'll rename the fields to `action` and `liveMsg` and assign them with `this.` in the constructors, since the parameter names now shadow them. With the field named `action`, the local copies in `onFinish` and `onClick` become redundant, so I drop them and invoke the field directly. The fields stay `final` and are only read, so skipping the local copy cannot change what gets called. Both redundant casts go: null assigns to any reference type, and `String` already implements `CharSequence`.

I also considered keeping the `$` names and only removing the casts. That leaves the main readability complaint in place, so I'd rather rename. Both classes are nested, so any outside reference to `$action` or `$liveMsg` would break. Those fields are package-private, and the body of `onTick` probably reads `$liveMsg` somewhere I still need to check, so a project-wide search is needed before finishing. No behaviour changes, so existing tests should pass as they are. A test worth keeping would check that finishing the timer resets it, dismisses the popup, and invokes the action with `HID_GOODS_VIEW`, and that clicking invokes it with `BUY_CLICKED`.